The sticky battery broadcast that every device has is faked in more than one place in the Robolectric tests and the example: the watch-face service test has its own private helper, and the example builds the intent inline. A new companion-config activity test needs the same broadcast. There should be one shared way to set the battery level and scale in all of them.

Right now AnalogWatchFaceServiceTest has a private battery(level, scale) that sends a sticky ACTION_BATTERY_CHANGED intent through RuntimeEnvironment's application, carrying EXTRA_LEVEL and EXTRA_SCALE. WatchFaceExample sends an identical intent inline with 76 and 100. The companion config activity test I'm writing also needs a battery state before it creates a WatchHost, so a third copy would be one too many. WatchHost already does the host's side of things for both the example and the tests: it starts the service and exposes idle(). A device-level broadcast belongs there too, so I'm moving the helper into it as a static package-private battery(int, int). I'm not reaching for a JUnit rule or a base class, because the example isn't a test fixture in that sense and the existing shared code already consists of static helpers.

After the move, the service test calls WatchHost.battery(45, 50) in setUp and WatchHost.battery(25, 50) before the 50% assertion. The example calls WatchHost.battery(76, 100). The unused BatteryManager imports come out of both files, and WatchHost picks up Intent, BatteryManager and RuntimeEnvironment. Behaviour shouldn't change. The existing getBatteryPct assertion of 50 and the gauge-colour checks should still pass.